HTML-to-text formatting helpers are spread across several utility classes under different names (formatHtml, getSpanned, and an unclearly named one elsewhere). Call sites import them from different packages. We want one consistently named helper in one shared place, so the code is easier to read and maintain.

Right now PaymentDataRequest imports PackageViewUtilsKt from app.ui.util and calls formatHtml on the raw token. Before that call it turns literal backslash-n sequences into "<br />" and backslash-t into a tab. Other classes reach the same kind of helper through shared.android.ui, common.view.util, or an unclearly named k0.f. They call it formatHtml, getSpanned or f. All of these do the same job: turn an HTML string into displayable text. Because the names and homes differ, it is hard to see that they are one operation. I am consolidating on a single PackageViewUtilsKt in app.dialog with one function, htmlToSpanned, and pointing every caller at it.

In this file only the import and the method name change. The token read, the reader.position increment and both replaceAll substitutions stay exactly as they are, so the input to the formatter is unchanged. The replacement must accept the same string and return something assignable to formattedDescription. I still need to confirm that return type matches what formatHtml returned.

Other callers move to the same import in the same pass. Some of them, such as the dialog helpers in RegisterOrderActivity, are renamed as well, so nothing is left referring to the old packages. A test should check that a token containing literal "\n" and "\t" still comes out with line breaks and tabs after parsing.